The int array serializer is built on local copies of the serialization base classes (the array serializer base, decoder and encoder types, the growable int builder) rather than on the types kotlinx.serialization provides. Its read-element override no longer matches the library's signature, and it reaches into builder fields directly. The sibling array serializers are moving to the library types at the same time, and this one needs to move with them. The goal is for the int serializer to compile against the library and keep decoding, appending and encoding int arrays exactly as it does today.

Today `IntArraySerializer` takes a `CompositeDecoder`, an index and a plain `Object` builder in `readElement`, and reads the descriptor from a field. To append, it calls `ArrayBuilderSupport.ensureCapacityDefault` and then writes into `builder.buffer` at `builder.position++`. `toBuilder` creates an empty `IntArrayBuilder`, makes the incoming array its buffer, sets the position to the array's length and calls `ensureCapacity(10)`. This hand-built state only works against the local builder's layout. The library's `PrimitiveArraySerializer` instead declares `readElement(CompositeDecoder, int, PrimitiveArrayBuilder, boolean)` and exposes the descriptor through `getDescriptor()`, so the current override and the field access don't fit.

I'll import the library's `PrimitiveArraySerializer`, `PrimitiveArrayBuilder`, `IntArrayBuilder`, `CompositeDecoder`, `CompositeEncoder` and `KSerializer`, and match the override to the four-argument signature. The `checkIndex` flag stays unused, as in the sibling serializers. Every descriptor use becomes `getDescriptor()`, including the one in `writeContent`. I'll stop touching builder internals. Decoding will go through `append$kotlinx_serialization_core`, which grows the buffer before writing, so the capacity step can't be skipped. `toBuilder` will use the `IntArrayBuilder` constructor that takes the existing array, which keeps decoding continuing after the existing elements.

The short and unsigned-long serializers still set builder fields by hand because their builders differ. For ints, the library builder offers a clean constructor and append, so I prefer those. I still need to confirm that the constructor reserves room for at least 10 elements, as the existing comment says. The parts of the class I'm not editing here probably need the same move too: the constructor parameter type becomes `KSerializer`, and the `writeContent` signature takes the library encoder. Tests should pin down four things: decoding into an empty array, decoding more than 10 elements so the buffer has to grow, appending after a non-empty starting array, and `writeContent` encoding only the first i elements.